Some messages are shown through the wrong UtilHelper helper. Error notices such as a failed PDF download, missing write permission or missing read permission appear as a progress indicator instead of a brief toast. Meanwhile, many "please wait" notices before network requests appear as plain toasts instead of progress. Each message should use the kind of display that matches its meaning, so that users see errors and waits correctly.

In UserManagerImpl, when a ticket PDF cannot be downloaded, or when the write-permission or read-permission callbacks reach stop(), the code calls UtilHelper.showProgress with cantDownloadPDFError, absentWritePermission or absentReadPermission. These are one-off errors, not waiting states, so showing them through the progress helper is the wrong choice. It probably leaves a progress display up that nothing later dismisses. They should go through UtilHelper.showToast. The notifyChange on TicketColumns.CONTENT_URI after each message stays as it is, since the ticket list still needs refreshing.

This is part of a project-wide swap where the two helpers were used backwards. pleaseWaitString before a request moves to showProgress in the fragments such as login, password reset, MasterPass and wagon loading. One-off messages such as loginSuccess, Facebook errors and wrongDateSelectedString move to showToast. I keep each call's string argument unchanged. A test should check that each of the three failure paths produces a toast and no progress display, and that the content URI is still notified.